Several activities have a private method named setupActionBar that never touches the action bar. It binds views, adapters and saved settings, and in the main screen it sends feedback email. Comments even warn "despite its name". The misleading name should go, so readers understand what runs in onCreate.

In NumberGeneratorActivity, setupActionBar runs after binding and sets up the number view. It applies AutofitHelper to tvNumber, reads the stored min, max and repeat values from Hawk, and creates recentAdapter. The showNumber Javadoc points readers to it. Nothing there concerns the action bar, so I'm renaming it to setupViews and updating that Javadoc. The same pattern holds in the lottery, list randomizer, items and passwords activities, and each gets the same name so the convention is consistent. Comments that mention the old name, such as the ones in onStop and onCreate, need updating too.

MainActivity is the exception. Its setupActionBar builds a feedback email from the action_feedback menu item, so setupViews would be just as wrong there. I'm calling it sendFeedback instead. Every method is private, so only call sites inside each class change. This is a pure rename with no change in behaviour, so the existing tests should keep passing and no new test is needed.